The monthly summary, yearly summary and income fragments carry small dialog-dismiss helpers that nothing calls. Their names suggest they run on Cancel, but the category dialog's Cancel actually reloads the saved selection, so they mislead readers. Remove this dead code and any leftover import so that how the dialogs close is clear, with no change in behaviour.

In MonthlySummaryFragment, the public static onNegativeClick only forwards to the private onDialogDismissed, which calls dialog.dismiss(). Its own comment says the category dialog's Cancel does not use it and instead reloads the saved selection through fetchCategories. HomeFragmentIncome has a private dismissCategoryDialog and YearlySummaryFragment a private dismissDialog with the same one-line body. The private ones can be dropped safely if the compiler raises no error. onNegativeClick is public, so I still need a project-wide search for references, including any listener or dispatcher wiring, before deleting it. Once these go, the DialogClickDispatcher import in the monthly fragment appears to have no remaining use. What happens to that class elsewhere probably needs a separate check.

I could merge the three copies into one shared helper, but nothing calls any of them, so a shared one would just be dead code too. The DialogInterface import stays because onCategoryChecked still takes a DialogInterface parameter. A check should confirm that the project compiles and that, in each fragment, cancelling the category dialog still restores the previously saved categories.